The view-binding code and the annotated fields across the app look up view ids through `R.ViewIds`, for example `R.ViewIds.quick_view_date_picker` and `R.ViewIds.btn_quickview_generate_report`. That is not the standard place Android resource ids are referenced from. The bindings should reference ids the usual way, through `R.id`, so they match what the resource system provides. This covers the quick view fragment, the insta booking fragment, the QR scanning list and the branch transfer screens, among others. The binding behaviour itself should stay exactly as it is: which views are bound, their types, the click handlers and the debouncing.

Right now `QuickViewFragment_ViewBinding` fetches four views by id: the date picker, the from-city switcher, the generate-report button and the report-type radio group. Every one of those ids comes from `R.ViewIds`. Each fetch goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, so a missing id or a wrong type throws during binding. The clickable views get a `DebouncingOnClickListener`, and the raw views are kept so unbind can remove their listeners. All of that logic is fine. The only issue is the namespace the ids are read from, which is not where generated Android ids normally live. The fix is to switch every id reference to `R.id.<name>` and keep the resource names and everything else the same.

I want the rename to be consistent rather than partial. The fragment's `@BindView` and `@OnClick` annotations must name the same ids as the binding class. So must the `getRbgReportType` comparison against `rb_quickview_jdate`. Otherwise the annotations and the generated binding drift apart. I could have aliased `ViewIds` to `id` somewhere, but that keeps the odd indirection alive. One file imports `com.fendadex.cargo.view.R.ViewIds` and uses bare `ViewIds.x`. There the import becomes `R` itself and the references become `R.id.x`, rather than importing the nested `id` class. That keeps every file reading the same way.

Other bindings need the same treatment, including insta booking, QR code scanning list and confirm branch transfer, plus probably further activities and fragments. I still need to search the project for any remaining `ViewIds` references so nothing is left pointing at the old name. I also need to check that each resource name exists under `R.id` in the layouts, for example `quickview_from_city` versus `quick_view_date_picker`, whose naming is inconsistent. If a name only existed under the old holder, compilation will catch it.

Behaviour should not change. The description strings, the cast types and the listener wiring all stay the same. A build is the main check. Beyond that, a test that inflates the quick view layout and binds the fragment should confirm all four fields are non-null. It should also confirm that clicking the date picker, the from-city switcher and the generate-report button calls their handlers, and that `getRbgReportType` returns 1 when the journey-date radio button is checked.